Some of the code in SearchNetwork is harder to read than it needs to be, even though it works. The keyword extraction copies each string before trimming it. The PageRank lookup keeps its request address in a variable with an unclear name. getNtpTime routes its return value through a mutable local. The host helper used by isSameDomain has a stray "2" suffix, although there is no other version of it. I'd like these places tidied so the class is easier to maintain. Behaviour must stay exactly the same: the same keywords, the same request, the same NTP result or -1, and the same domain comparison.

This is a readability pass over SearchNetwork with no change in behaviour. In the meta-keywords loop, each piece of the split content attribute is turned into a char array, wrapped in a new String, and then trimmed. Strings are immutable, so the copy does nothing. Calling trim on k directly gives the same value, and the length check that follows still skips empty entries. In the PageRank method, the full toolbar query string is stored in a local called magic. Nothing about it is magic. It is the URL we open, so requestUrl says what it is. The checksum, the encoded q parameter, and the 2000 ms connect and read timeouts all stay as they are.

getNtpTime declares an uninitialised long ret, copies ntpServers into a local array, assigns ret inside the loop and returns it right away, then sets ret to -1L after the loop and returns that. I'll loop over ntpServers directly and return each expression inline. The order of servers, the early return on the first successful query, and the calculation all stay the same: elapsedRealtime plus clockOffset minus elapsedAtSync. When no server answers, the result is still -1L. The local copy of the array only mattered if ntpServers could be reassigned while we iterate. The for-each loop reads the field once anyway, so removing the copy doesn't change that. The comments about elapsedRealtime and the -1 sentinel stay, because they still explain the contract.

getHost2 is private and is only called from isSameDomain. Renaming it to getHost removes the misleading suffix. Since it is private, only those two call sites in this class need updating. I should check that the class has no other method called getHost whose signature would clash. If one exists with a different parameter type, the calls could resolve to the wrong overload. The helper body stays the same: unwrapGoogleUrl on href, build a URL, return its host.

Because this is a pure refactor, the tests should pin down the current outputs. The keyword test should feed a content attribute with padding, empty segments such as ",, a ,b," and non-ASCII text, and expect trimmed, non-empty entries in order. For getNtpTime, the test should stub ntpClient so that the first server fails and the second succeeds, and check the computed offset. A second case where every server fails should check for -1. For isSameDomain, the test should use links on the same base domain and on different ones, including Google-wrapped hrefs, and confirm the result is unchanged.